The ask and QA modules still import the old support library and android.arch lifecycle classes. The project is moving to AndroidX, so these imports no longer line up with its dependencies. They need to resolve against the AndroidX artifacts so the code keeps compiling and the app can stay on maintained libraries.

This view model file in com.gh.gamecenter.ask.viewmodel imports AndroidViewModel, LiveData, MutableLiveData, ViewModel and ViewModelProvider from android.arch.lifecycle, and NonNull from android.support.annotation. Once the build depends on AndroidX instead of the old support and arch artifacts, those packages are probably gone, so the class stops compiling. The AndroidX equivalents keep the same class names under androidx.lifecycle and androidx.annotation. That makes the fix a pure import rename with no behaviour change in the body, and it keeps the AskTagGroups-related view model logic untouched.

I could lean on Jetifier alone, but it only rewrites binary dependencies, not our own sources. So every source file has to move. That includes the fragments and activities that use Fragment, RecyclerView, ItemTouchHelper, ContextCompat and TabLayout, which map to androidx.fragment, androidx.recyclerview, androidx.core and com.google.android.material. The mapping is not always one-to-one: ItemTouchHelper drops its helper subpackage. A clean compile of the whole project is the real check. A test that still instantiates these view models through a factory would confirm the wiring holds.